The social bottom sheet's video and photo upload actions check the member's access through their own separate request type. The home pager's photo and review entry points are moving to a shared email-verification status check. The upload actions should run through that same check too, so every upload path gates the user in one consistent way before the upload screen opens.

Today both upload handlers in SocialBottomSheet read the countryId argument and the SSO user id, then cast the host to AppCompatActivity. They pass these to UploadAccessRequest together with a lambda, and the lambda calls startVideoUpload or startPhotoUpload with the result and status. The upload screen opens only from that callback, and the comment next to the video path says so. HomePagerFragment is being moved onto CheckEmailVerificationStatusDelegate in the member package, so this sheet should use the same delegate and not keep a parallel class.

The delegate takes the same region id, user id, activity and a callback. In HomePagerFragment it accepts a method reference, which suggests its callback interface can also take a Kotlin lambda that has two parameters. The lambdas themselves stay as they are. Only the class name and its import change. One thing still needs a check: activity can be null because of the safe cast, and the delegate has to handle that the way the old class did. A test should confirm that each upload starts only after the delegate's callback fires, with the result and status passed through unchanged.